In the barn layout wizard, the names review screens let the user open a barn or a room and give it a different name in its dialog. The new name does not reach the server. Saving the layout still uploads the names that the name options build. For rooms, the review list probably does not show the edited name right away either. What the user sees in the barns' and rooms' names reviews should be exactly what is uploaded. If it is not, the pen tags and the barn layout list the farm afterwards under names nobody chose.

When the layout is saved, the click handler in ActionClickListener walks the view model's groups. It sets each RoomLayout name from barn.buildDisplayText(context, labelOptions). For each room of a known type, it builds the PenGroupEntry, and the fallback NameCapacityPair, from room.buildLabel(context, textOptions). Both calls rebuild the text from the options every time. Because of that, any name the user typed in a rename dialog on the review screens is dropped, and only the option-built names go out. On the rooms' side, SwitchObserver refreshes the renamed row in reviewRoomNamesFragment.roomNamesAdapter by casting the consumed single-use value to EntryListModel and looking it up with indexOf. The room entries are probably not that type, so the row for the renamed room likely never updates.

My fix is to read the name the review actually displays in both places. For a barn, that is the name the user typed if there is one, and otherwise the option-built text. For a room, it is the label as the review formats it, including any rename. In the observer I want to cast to the shared LabeledItem type, so the rooms' adapter can find the entry whatever its concrete class is. Another option would be to write the typed name back into the option settings. That would mix a single item's rename with settings that apply to every barn or room, so I keep the override on the item and let the display and save paths both read from it. I still need to check that the accessors keep the fallback. A barn or room that nobody renamed must upload exactly as before, with the pen type first in pen names and the pen kind left out of barn names once it is switched off. I also need to check that pen names, which are built from the room label, carry the room's new name.

In BarnLayoutTest, the walkthrough gains two renames. After turning off "Pen kind in the names", the test taps Mastatal, types "Mastatal Nord" and confirms. On the rooms' review it renames "Farrowing pens.B" to "Sow room B" and asserts that the new name shows at once, which covers the observer refresh. The upload check then expects "Mastatal Nord" as the barn name. The V-Zeugenstal assertion is unchanged, which confirms an unrenamed barn keeps its option-built name. Reassigning roomNames[1] in place lets the existing room-name checks on the sent JSON verify the renamed room without further edits. After the sync, the pen tags screen should scroll to "Mastatal Nord", which shows the rename survives the round trip.